A dichotomous trial with zero-event handling switched off, where every patient has the event, never reports a standard error under relative risk. It recurses until the stack overflows. It should return its raw standard error of 0, so that analyses using such trials keep working.

In getStandardError the relative risk variance from the raw counts is 1/10 + 1/10 − 1/10 − 1/10 = 0 when all 10 + 10 patients have the event. Whenever se comes out as 0, the method calls calculateDelta2 to force the correction, calls itself again, and then calls calculateDelta. Forcing a correction seems to have no effect when there is no handling, so the deltas probably stay 0, se stays 0, and the loop never ends. I plan to skip the retry when handling is null. With no handling there is nothing to force, and the raw 0 is the honest answer. Guarding in other ways, such as a depth counter, would only hide the loop. The order of calculateDelta2, the recursive call and calculateDelta stays the same.

The same overflow appears elsewhere, so other code needs fixes too. The risk difference branch should only use the raw counts when they give nonzero variance. The hybrid BT weight for low-bias trials should be 1/se², matching DL. The calculateTau else-branch has to restore the model itself. My test builds DichotomousTrial(2001, "All", 10, 10, 10, 10, false, "") with RelativeRisk and asserts getStandardError returns exactly 0.